Wherever the order list and delivery screens read a request parameter back out of a finished network task, they still cast the value to String. Examples are the "page" parameter in the delivery-list callbacks and "keytype" in the cancel callbacks. The params map probably already yields Strings, so these casts are redundant clutter and may draw compiler or IDE warnings. Remove them in both the pager adapter and the order fragment, and keep the refresh, load-more and cancel-failure behaviour exactly as it is.

In the pager adapter, the success, server-failure and network-failure callbacks each read "page" with `(String) netTask.getParams().get("page")`. The two failure callbacks also read "keytype" the same way. The result is then compared with "0" or "1" to decide whether to call refreshFailed and freshData, or whether to show a text dialog. OrderFragment follows the same pattern in its DELIVERY_LIST success and failure handlers, where the failure path also treats a null page like "0". The cast only makes sense if `getParams()` is typed loosely. I believe it is typed as a map with String values, which makes the cast a no-op. I should confirm that signature before relying on it, because without it dropping the cast would not compile.

The fix is simply to delete the casts in every place they appear, not only in this adapter. I'm not adding a helper or changing the map type, since that would reach into the networking layer for no gain. Nothing else changes: the `"0".equals(page)` and `"1".equals(keytype)` checks and `isNull(page)` stay null-tolerant, so a missing parameter behaves as it does now. A test should check that a DELIVERY_LIST result with page "0" replaces the list while other pages append. A failed cancel with keytype "1" should still show the dialog, and one with any other keytype should not.